The selfie countdown's tick no longer fits the rest of the selfie workflow. The workflow's output type is now SelfieWorkflow.SelfieEvent, but the countdown coroutine and its tick still refer to SelfieOutput. The tick is also wrapped by an unclear helper that lives in a camera compatibility package. Its resulting state still fills a displayState field instead of the current error and back-state fields. The countdown needs to compile and behave as before: one tick per 600 ms delay, capture starting once the count reaches 1, and stale ticks dropped. That keeps auto-capture working.

Right now RenderCountdownCoroutine waits 600 ms, then sends an action built by androidx.camera.camera2.internal.compat.quirk.g.e, given the workflow and a CountdownTickLambda. I can't tell what that helper does beyond building the action, and a camera quirk package is an odd home for workflow glue. The tick reads updater.state rather than the captured snapshot, returns early if the state is no longer CountdownToCapture, and keeps a count that changed after launch. When it moves on, it builds the next state from currentState and countdownState, filling displayState through updater.selectDisplayState(false). The sibling lambdas (EmitDoneEventLambda, EmitNetworkErrorLambda, CameraPermissionLambda, PermissionResultLambda, RenderCountdownToManualCapture) are all being moved to the SelfieEvent output type, so this file stops compiling unless it follows.

I'll build the action with workflow1's action extension on the workflow, using an empty name and the same CountdownTickLambda as the updater. That matches how RenderCountdownToManualCapture already sends its tick through workflow.action, and it drops the dependency on the unclear helper. The generic parameters on the RenderContext, the lambda's supertype and invoke all switch to SelfieEvent. For the constructed state, I'll replace displayState with an explicit selfieError = null and backState taken from selectDisplayState(updater, false). I need to check that selectDisplayState exists in that form, and that the target state's constructor now takes these two fields. Any other caller of the old displayState path needs the same check.

The edge cases stay as they are, and a test should pin them down. A tick that arrives after the state has left CountdownToCapture must leave the state alone. A count changed since launch must be respected, not overwritten from the snapshot. When the capture state is produced, selfieError must be null, backState must come from the display selection with false, and startSelfieTimestamp must still come from the captured countdownState.